When the game module raises an overlay, such as a prompt to pin a home-screen widget, the host app has nothing registered to answer it, so the request is dropped. The app should respond to these overlay requests so that widget pinning works from inside the game.

In App.onCreate I call GameBusinessSdk.preInit and then GameBusinessSdk.init with an AppHostProvider. After that comes the AppSessionManager setup. Nothing is ever passed to GameBusinessSdk.setAdListener, so when the game asks the host to pin a widget or show any other overlay, no host code handles it. The host side of this is the AdOverlayHandler interface in the unnamed package. Its default methods probably already do the widget pinning and sensible fallbacks for the other overlay kinds.

I want to register it right after init, since the listener most likely expects the SDK to be initialized first. I'll use an empty anonymous object : AdOverlayHandler {} and not write a separate implementing class. The defaults carry the behaviour, so overriding nothing avoids copying logic that already lives in the interface. I still need to check that setAdListener accepts that type and holds it strongly, not through a weak reference that an anonymous object could lose. A test should confirm that after onCreate a widget-pin request from the game reaches the handler and triggers the system pin prompt.